The profile list adapter no longer builds against the project's current libraries and model classes. It refers to the support library, the image loader and RecyclerView members through short, unclear names that do not resolve against the public APIs. It also reads person and news fields, and uses a banner view holder, that the models and view-holder package no longer provide under those names. The profile screen, with its header, galleries, movie rows, reviews and news, needs to compile again and behave as before. Image loading, navigation and scroll memory must keep working.

Today the adapter casts `context` to a type called `l` before handing it to `FragmentHelper.replaceFragment`. It loads images through `t.a(context).a(url).b().a(view)`. It restores scroll with `recycler.a(int)`, attaches scroll listeners with `recycler.a(listener)`, and reads the first visible item with `layoutManager.o()`. It gets colors through `android.support.v4.b.a_2.c`. None of these names are clear, and none match the public support library, RecyclerView or Picasso APIs. The sibling adapters are being moved to the readable API names at the same time, so this file has to follow.

The mapping comes from how each call is used. The cast target is what `replaceFragment` takes from an activity context, so it is `FragmentActivity`. The image chain is Picasso's `with(context).load(url)`, then a no-argument modifier, then the target view. That is `noFade().into(view)`, and the other adapters being converted load images in the same shape. The int call on the recycler restores `selectedPosition` or `selectedIndex`, so it is `scrollToPosition`. The listener call is `addOnScrollListener`. The layout-manager getter feeds a "selected position" from the first visible row, so it is `findFirstVisibleItemPosition`. The color helper takes a context and a color resource, which is `ContextCompat.getColor`. I prefer mapping each call to its named equivalent over rewriting the image or scroll logic. The goal is unchanged behavior, and the URL signing with `hmacSha512Hex` over the file name stays as it is.

The model side needs separate checking. `Person` exposes `jobs` now, not `job`. `BannerItem` exposes `insertTime` and `image`, not `date` and `imageName`. The search adapter makes the same renames, which backs this up. I should confirm that `jobs` is a String or CharSequence, because it goes straight into `setText`. If it turns out to be a list, the header would need formatting instead of a rename. The news line keeps its format, `insertTime + "  |  " + source`. The thumbnail URL is still `image + ".jpg"` plus the signature under thumbs3.

`BannerHolder` is going away. The home adapter already swaps it for `EmptyViewHolder` on its transparent spacer row, so I will do the same in `onCreateViewHolder`. That row only takes a fixed-height, transparent layout and is never bound to data. An empty holder fits, as long as nothing in `onBindViewHolder` casts that view type to `BannerHolder`. I need to look for such a cast.

Edge cases carry over unchanged. The `FragmentActivity` casts throw if the adapter gets a non-activity context, exactly as the old cast did. Callers should keep passing the hosting activity. `scrollToPosition` with a saved index past the end of a shorter list is ignored by the layout manager, so I add no bounds checks. `noFade` keeps the current image appearance. The bio guard against blank text and the literal "null" stays untouched.

Any other file that still imports `BannerHolder`, uses the old field names, or uses the short support or Picasso names also needs a look, since the holder is being removed. For tests, a build that compiles is the first check. Beyond that, a bind test should check several things:
- The profile row loads the signed profileThumb URL into `profileImage` and shows `person.jobs`.
- A news row shows `insertTime` and `source` joined by the double-spaced bar.
- The news row loads the thumbs3 URL built from `image`.
- Scrolling a gallery or movie row stores the first visible position, and rebinding scrolls back to it.
- Tapping a row replaces the container with the right fragment tag, such as "FRAGMENT_GALLERY", "FRAGMENT_COMMENT" or "FRAGMENT_NEWS_LIST".